Tapping the call button on a referral in the my-referral details list crashes the app with a SecurityException when the CALL_PHONE permission has not been granted. The tap should never crash; without the permission it should simply not place the call.

In MyReferralDetailsAdapter, the call button's onClick builds an Intent.ACTION_CALL with a "tel:" URI from referralDetails.getMobile() and passes it directly to mContext.startActivity. ACTION_CALL dials without user confirmation and requires CALL_PHONE. On devices that use runtime permissions, a user who has not granted it, or who has revoked it, hits a SecurityException. Because nothing catches it, the app crashes from inside a list row. The existing comment even states this outcome.

I'll check the permission with ActivityCompat.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE) and start the activity only when the result is PERMISSION_GRANTED. That needs imports for Manifest, PackageManager and ActivityCompat. I'll also update the comment so it says the tap does nothing. Requesting the permission from inside the adapter is awkward because the result callback belongs to the Activity, and switching to ACTION_DIAL would change the behaviour from dialing directly. So for now a denied permission leaves the tap as a no-op. A test should confirm that a tap with the permission denied starts no activity and does not throw, and that a tap with it granted fires ACTION_CALL with the referral's number.